The custom WebView lets pages loaded from file URLs read content from any origin, and it loads mixed HTTP content on HTTPS pages without limits. It should stop granting file pages that universal access and use a more restrictive mixed-content policy, while keeping ordinary pages working.

In its settings setup, CustomWebView calls setAllowUniversalAccessFromFileURLs(true) directly on SDK 16 and above. Below 16 it finds the same method by reflection and invokes it with true. On SDK 21 and above it also calls setMixedContentMode with the bare literal 0, which is probably the always-allow mode. I want both branches of the universal-access block to pass false. Changing only the direct call would leave older devices behaving differently. The reflection path and its exception handling can stay as they are, with only the boolean argument flipped.

For mixed content, I considered the never-allow mode, but blocking everything would probably break existing pages that still pull some HTTP resources. I'm using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. Naming the constant also makes the intent readable, unlike a magic number. I still need to check whether any bundled local HTML depends on cross-origin file access. A test should read back getAllowUniversalAccessFromFileURLs() and getMixedContentMode() after construction on the relevant API levels.